The lock dialog helper uses misleading names. The LockDao field is called `settings`. The `canClose` flag really records whether this is the first use, meaning no lock password has been set yet. The entry points `refreshOnUi` and `onUpdate` do not say that they show lock dialogs. Rename them so readers and callers can tell what each one does. Behaviour stays the same.

Right now LockDialogHelper keeps its LockDao in a field named `settings`. That field inserts and deletes locks when an app's hidden state is toggled, and PasswordConfirmListener uses it to update a lock's flag. `canClose` takes the "firstinput" preference, which defaults to true, in LockDialogTask, and that value decides whether the first-password dialog is shown. FirstPasswordSetListener clears it after the password is saved, so it is a first-use flag and I'll call it `firstUse`. `refreshOnUi` posts a LockDialogTask, so it becomes `showLockDialogOnUi`. `onUpdate` posts an AppLockDialogTask and becomes `showAppLockDialog`. That name also keeps it from reading like ActorUpdateListener's `onUpdate`. The DAO field becomes `lockDao`.

I'm renaming rather than adding wrappers so that each concept has one name. Because these are package-visible fields and public methods, every reference has to move with them: ParentalControlListener, AppLauncher (including its comment about the "0" flag), LockDialogTask, FirstPasswordSetListener and PasswordConfirmListener. Other callers probably don't exist, but a project-wide search should confirm it. No logic changes, so a successful build is the main check. A test could pin down that a "0" flag still routes to the app lock dialog and that a missing "firstinput" still shows the first-use dialog.